The generated view-binding classes, such as the one for the "your score" screen, the quiz-group fragment, the center-selection screen and the plans layout, implement an unclear interface named a_2 and find their views through an equally unclear helper, b_2.a. That makes them hard to read and keeps them from working with code that expects the standard AndroidX view binding types. They should implement the regular AndroidX view binding interface and look views up through the library's own helper. Each binding must expose the same fields and fail on a missing view exactly as it does now.

Today ActivityYourScoreBinding declares that it implements x.a_2. Its static bind walks a labelled missingId block and fetches each required view with b_2.a(rootView, id). Each result other than the header is cast to the expected widget type, and each is checked for null. A null result breaks out of the block so the failure path can name the missing id. The included header is fetched as a plain View and then passed to HeaderLayoutBinding.bind. The same pattern appears in FragmentStartQuizGroupBinding, ScreenSelectCenterBinding and PlansLayoutBinding, and probably in other binding classes too.

The problem is not wrong behaviour. It is that these classes depend on two types in package x whose names say nothing about what they do. Anything that wants a binding generically, such as a base activity or fragment or a library utility typed on androidx.viewbinding.ViewBinding, cannot accept these classes. From the call sites, b_2.a looks like a "find child view by id, or null" helper. a_2 looks like the binding contract that exposes the root view. The AndroidX library already offers both: the ViewBinding interface and ViewBindings.findChildViewById.

My approach is a mechanical swap in each binding class. I change the two imports, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById using the same rootView and id arguments. I keep the casts, the order of lookups, the null checks and the missingId structure exactly as they are, so the fields and failure behaviour do not change. I could instead write a local helper with a readable name, or keep a_2 and have it extend ViewBinding. Both would keep a private copy of something the library already maintains. Neither would give callers the standard type directly, so I prefer the direct replacement.

Some details need checking rather than assuming. First, ViewBinding requires getRoot() to return a View. I need to confirm each class already has that method with a compatible signature and that a_2 required nothing else. Second, I should check that b_2.a searches the same set of views as findChildViewById. If it also matched the root itself, or searched differently, a lookup that succeeds today could return null afterwards. Third, the header include is still resolved as a plain View and handed to HeaderLayoutBinding.bind. That class needs the same conversion, or its type will no longer match how callers treat it. Lookups whose resource name differs from the field name, like R.id.btn_Start_Chat for btnStartChat, keep their ids unchanged.

Other changes follow from this. The androidx viewbinding artifact has to be on the module's classpath if it is not already. Every binding class that imports x.a_2 or x.b_2 should be converted in the same pass, so the project never mixes the two contracts. Code typed against a_2, such as generic base classes, casts or parameters, probably needs to move to ViewBinding as well. Once nothing references a_2 and b_2, they can likely be removed, but I want to search for remaining uses before deleting them.

Tests should pin down that behaviour is unchanged. Inflating each layout and calling bind should produce a binding whose fields are all non-null. getRoot should return the inflated root, and the binding should be assignable to ViewBinding. Binding against a view tree that lacks one required id should still fail, with the message naming that id. A case where only the included header is missing would also confirm that the header lookup hits the same null path as the others.